On the followed-circles tab of the user hub, unfollowing a circle such as 《雨巷来信》 and confirming with "不再关注" does remove the follow on the server. The row's button does not switch back to "关注", though. It keeps showing the wrong state. The button should match the real follow status after both following and unfollowing.

In CircleFollowPresenter, followCircle and unfollowCircle call the model with the right boolean. Their success callbacks, however, pass the opposite flag to getV().onFollowSucc. After a follow the view is told false, and after an unfollow it is told true. The server state is correct, but the row's label is redrawn inverted. Fixing the flag where the result is reported is the smallest correction. Probably the adapter and view code read that flag correctly, but onFollowSucc is worth a check to confirm true means "now followed".

The test should cover the whole path the user sees on the 圈子 tab. It taps the follow button inside the 《雨巷来信》 row, confirms with "不再关注", then waits until the circleFollows record for circleId 1001 is gone. Next it idles the main looper until that row's tv_view_follow reads "关注". Row position may shift after the change, so I find the row by its text and walk up to the RecyclerView's child instead of using a fixed index.